In the site selection screen's bindView, the second state given by withState is named state2. The first, state, comes from selectViewModel, and state2 comes from searchViewModel. The name says nothing about what the value holds, yet nearly every branch reads it: search mode, the request states, results and the site list. This makes the rendering logic hard to follow and easy to confuse with the first state. The parameter should get a descriptive name, and the screen's behaviour should stay exactly the same.

Right now bindView reads two states through withState. The first is state from selectViewModel. The second is state2 from searchViewModel. Almost all the logic reads state2. It uses state2.searchMode to pick between searchController and siteController and to pick between searchRequest and siteRequest for loading. It passes showLoading to DpConverter.handleRequest. It also reads searchResult and siteList to choose between showing the empty view and showing content. The name state2 only tells you the parameter's position. Because the first state is declared right next to it, a reader can easily reach for the wrong one.

I'll rename it to siteState, since it carries the site list and the site search data. I'll also update every reference inside the lambda. This is a pure rename of a lambda parameter, so its scope is just this lambda and nothing outside the function needs to change. I thought about renaming state as well, but that isn't the problem I'm fixing here, so I'll leave it alone. I also won't restructure the logic. The adapter check, the early return@with after handleRequest, and the isNullOrEmpty handling of a null siteList all stay as they are.

The edge case is missing a reference. If a stray state2 were left, the code would fail to compile rather than quietly misbehave, so the compiler catches it. No behaviour changes, so no new test is needed. Any existing UI tests for this screen, if there are any, should still pass: switching modes, the empty view for a null or empty list, and showing content.